The city search screen in SearchFragment misbehaves around its lifecycle. A query typed before the city list loads is reapplied every time the cities are set again, even after the user has changed or cleared the search. Clearing the search box does not bring the full list back. When the view is rebuilt, the adapter is replaced and its state is lost. A late filter result can also crash if the no-result label is gone. Search should follow exactly what the user currently typed.

Today `pendingQuery` is saved lowercased when a query arrives before the cities do, and `setCities` applies it. Its own comment says it is never cleared, so every later `setCities` filters by an old query. I will set it to null once `setCities` has applied it. In the query handler, an empty query currently does nothing once the adapter has data. The list stays filtered by the last non-empty text. I will add a branch that filters with an empty string so the full list comes back. `initView` calls `setupContent()` every time. When the view is recreated for a fragment that still holds its adapter, that call probably builds a new adapter and drops the items already loaded. I will guard it with `adapter == null`. The ordering comment still holds, because the adapter exists before `setAdapter` either way.

Filter results are published asynchronously, so `publishResults` can run after the view is torn down, when `mTvNoResult` may be null. I will null-check it there and still update the items. I will not guard the other view fields here. Whether `mRecyclerView` can be null at that point still needs a look. A test should check four things: a pending query filters only on the first `setCities`; an empty query restores every city; a second `initView` keeps the same adapter; and a result delivered while the no-result view is null does not crash.